The downloads list misbehaves in a few ways. After a title is removed, the row does not go away, and a later Remove tap can delete the wrong title. When rows scroll and are reused, a row can keep the play and remove controls from a finished download even though its title is still downloading. The episode list has the same problem with its download button. Every bind also creates another download manager, and those managers pile up. The list should always match the real download state, and Remove should act on the row that was tapped.

In the downloads adapter, onBindViewHolder constructs a fresh DownloadManager from DownloadUtil's database provider, cache and data source factory, with Runnable::run as the executor, just to call getDownloadIndex. The episodes adapter and MainActivity14 do the same, in onCreate and in the delete path. Each DownloadManager starts its own internal thread, and nothing here ever releases these managers, so scrolling leaks threads. DownloadUtil already offers getDownloadManager, which gives back one shared manager. I'll read the index through that everywhere and drop the now-unused import. I'm not writing a separate cached-index helper because the shared manager already provides the index.

The Remove listener captures the bind-time position, which the lint suppression on the parameter hides. MainActivity14 removes from downloadPojos but only calls notifyItemChanged, so the rows below never rebind with new positions, and a stale index reaches removeVideo. Two changes fix this together. The listener reads holder.getAdapterPosition() at click time, and the activity calls notifyItemRemoved at each removal site. I should check every branch of the delete code, including the later ones, for the same call. The showPopUp comment should describe the new meaning of the position argument.

Recycling is the third bug. The bind loop only ever hides the downloading label and shows play and remove when the Elink matches a completed download. It never resets those views, so a reused holder keeps the completed look. Before the loop, I'll set the label to VISIBLE and play and remove to GONE. In AdapterEpisodes, the download button should become VISIBLE again before the loop that hides it.

Tests should cover several things. Binding one holder first to a completed title and then to a pending one should bring back the downloading label. An episodes holder bound to a downloaded row and then to a non-downloaded one should show the download button. Removing a row should shrink the list, and a second Remove should delete the title that was tapped. Counting threads named "ExoPlayer:DownloadManager" should show no growth across binds and screens.